The inventory expiry view model calls its reactive streams and event bus through short, opaque method names such as `i3`, `S2`, `t` and `q`. Nobody can tell from them what each call does, and they probably no longer line up with the APIs the rest of the app is moving to. The class should use the standard, readable operator and event-bus names. Its behaviour must stay exactly the same: description and title mapping, constant progress values, a sticky dialog event and a plain modal event.

Right now `createDescription` and `getTitle` pass the DAO's expiration-date and name observables through `i3`, with `formatExpiry` and `getInventoryItemAllocationName` as the mapping functions. `getProgressState` and `isProgressViewIndeterminateModeActive` return `Observable.S2(null)` and `Observable.S2(false)`. `openControlDialog` hands a `ShowControlDialogEvent` to `eventBus.t`, and `openSettingsModal` hands a `ShowModalViewEvent` to `eventBus.q`. Both then call `markSeen`. From how they are used, `i3` behaves like a map, `S2` like a single-value factory, `t` like a sticky post and `q` like a plain post. The names themselves are unclear, and that makes the class hard to read or change.

I am renaming each call to its conventional equivalent: `map`, `just`, `postSticky` and `post`. The same rename is running through the sibling view models, so this class has to follow to stay consistent with them and with the library surface they now call. Collapsing both bus calls into `post` would be wrong. The dialog event is sticky, probably so a dialog host that subscribes late still receives it. The modal event is not, so I keep `t` and `q` distinct.

One edge case needs a look. `getProgressState` emits a null value, and depending on which reactive library version `just` resolves to, that may not be accepted. I still need to check this against the project's dependency before relying on it. It is not something to paper over here.

Tests should pin the following:
- The description emits `formatExpiry` of each expiration date.
- The title emits the allocation name for each DAO name.
- The indeterminate-mode stream emits `false`.
- Opening the control dialog posts a sticky `ShowControlDialogEvent` and marks the item seen.
- Opening settings posts a non-sticky `ShowModalViewEvent` and marks the item seen.